The main screen's view model no longer builds against the rest of the app. The base screen class now expects every screen to supply its settings part, state machine, router and coordinator. The main screen (mode 0) has none of these. The helper classes for tab selection, startup checks and the notification badge also need to reach the main screen's tab group and view binder, which are private today. I want the main screen to compile and behave as it does now: same tab order, same refresh and notification loops. Asking it for a part it does not have should fail loudly, not return something half-built.

Today MainViewModel keeps tabGroup and mainViewBinder private. It builds its tabs in a fixed order so that TabNavAction can refer to positions 0 to 3. Its refresh and notification loops start each refresh through ViewModelBase.launchTask and then wait out the delay. Its companion holds a private ioScope built as CachedValueHolder<String, String>(null, null). The helpers that now live outside the class break on this. TabSelectAction reads owner.tabGroup, StartupCheckCoroutine reads owner.mainViewBinder, and StateObserver writes owner.mainViewBinder.notifyCount. All of them need those two properties to be visible, so I drop the private modifier on both. ioScope becomes public as well. Its explicit type arguments go, which probably follows a change to CachedValueHolder's type parameters. I still need to check that the class compiles with nothing but the two nulls.

The base class probably now declares createSettings, createStateMachine, createRouter and createCoordinator for the other screen modes. I could return stubs or nulls. A dummy SettingsStore or StateMachine, though, would be disposed and used as if it were real and would hide mistakes. So each override throws UnsupportedOperationException with a message naming mode 0 and the missing part. That brings in SettingsStore and StateMachine as imports. The edge case is whoever calls these factories. If the base class calls them eagerly for every screen, the main screen would throw at construction. I have to confirm they are only called for modes that have these parts.

In the two loops I call Components.launch directly instead of ViewModelBase.launchTask. launchTask now only forwards to launch, which goes to Components.launch, so the owner's loader is still shown and the refresh is still launched and not awaited. Each wait still starts as soon as the refresh is launched, as the comment above the first loop describes. That comment still mentions launchTask, so I should reword it.

A test should pin down a few things. Selecting tabs by index 0 to 3 should land on the same tabs as before. The resume loop should call dataSource.refresh right away and then once per delay. Each of the four mode-specific factories should throw UnsupportedOperationException on the main screen. The unread-alert count reaching notifyCount can stay covered by StateObserver's own tests.